The door-key provider's method names do not match what the methods do. ElectricPresenter loads battery data through getDoorKeys. KeyListPresenter loads the key list through clearDoorKeys. The unlock-record screen pages through lockDoorKey and unlockDoorKey. Snap-key screens call enableDoorKey, disableDoorKey, setDoorKeyName and removeDoorKey to fetch, fetch expired, obtain and reset snap keys. Anyone reading a caller is misled, and a "clear" or "remove" call looks destructive when it is not. Each provider method should be named for the operation it actually performs, with behaviour unchanged.

In DoorKeyAsyncProvider, each method starts a HandlerTask with the given Cancelable and runs its work in execute. The names bear no relation to that work. The doc comment on clearDoorKeys says it posts the key list from getKeyList only when that list is non-null, so the method is a read, not a clear. The callers confirm the same mismatch everywhere. ElectricPresenter uses getDoorKeys for electric data, UnlockRecordPresenter uses lockDoorKey and unlockDoorKey for the first and subsequent record pages, and SnapKeyPresenter2 uses enableDoorKey and disableDoorKey for current and expired snap keys. SnapKeyWaitFragment1 uses setDoorKeyName to obtain a snap key and removeDoorKey to reset one, and RenameKeysFragment1 uses addDoorKey to save an edited KeyInfo.

The cause is naming alone, so I rename and leave behaviour alone. The new names are getElectric, getKeyList, updateKeyInfo, obtainSnapKey, resetSnapKey, getUnlockRecords, getMoreUnlockRecords, getSnapKeys and getExpiredSnapKeys. Most of them mirror the caller method that already describes the intent, such as fetchSnapKeys, fetchHistory, requestObtainSnapKey, requestResetSnapKey and loadKeys. I keep every HandlerTask body, parameter list and doc comment as it is. I considered adding correctly named methods and deprecating the old ones, but every caller is inside the project. Keeping misleading aliases such as clearDoorKeys would preserve exactly the confusion I am trying to remove.

Because these are @Override methods, the rename has to happen in step across several places. DoorKeyProvider declares all nine methods, and every caller goes through ProviderManager.getDoorKeyProvider(). The implementation declares IDoorkeyAsyncProvider, and that interface probably declares the same nine methods, so it needs a look and the same rename. The javadoc on DoorKeyProvider still says the clear, enable, disable, lock and unlock calls take only sn, which will be stale once those names are gone. The caller updates are one-for-one, and I need to search for any other use of the old names, including reflection or string references.

One oddity deserves a separate look. The parameter names for obtainSnapKey disagree between places: DoorKeyProvider says (sn, keyId, name), the implementation says (verifyCode, name, peripheralId), and SnapKeyWaitFragment1 passes (account, validCode, ap_uuid). A pure rename keeps the argument order, so it neither fixes nor introduces anything there. Still, it is worth checking which order the implementation actually relies on.

The compiler enforces most of this, since any missed override or call site fails to build. Beyond that, a test should pin down the mapping. With a mocked provider, ElectricPresenter should call getElectric, and KeyListPresenter.loadKeys should call getKeyList. The two fetch methods of UnlockRecordPresenter should hit getUnlockRecords and getMoreUnlockRecords respectively. The SnapKeyPresenter2 fetches should reach getSnapKeys and getExpiredSnapKeys, and the fragments should reach obtainSnapKey, resetSnapKey and updateKeyInfo, each with the same arguments they passed before.